Whenever a job's files are shared, or a job update is sent to a user whose device is offline, building the notification text fails because MessageBodyBuilder has no implementation. Recipients should get readable text naming the sender and device, the job, the recipient and what happens next. Without it, they never learn that files or updates are waiting for them.

Right now, getFilesSharedMessage and getSecureMessage in MessageBodyBuilder only throw UnsupportedOperationException. Any caller that tries to produce a notice for a share or an update therefore fails where the text should be built. The sync and file services around it are being filled in too, so their messages probably run through this class. I'm writing plain string bodies from the arguments I'm given. The files-shared text names fromUserId, fromDeviceId, spaceId and toUserId, and says the files arrive once the recipient's device is online. It starts with two newlines, probably so it can follow other text. The secure-message text adds messageType and tells the reader to start Eldanex Personal Sync to receive the update.

For now, options and the IService passed to the constructor go unused. I'm keeping the class stateless rather than pulling templates from the service. I'm not escaping anything, so a null id would show up as the word "null". A test should check that each id lands in the right place. It should also check the leading blank lines on the shared message, and that neither method throws any more.